The main screen start test in MainScreenStartTest returns as soon as the topic tabs appear. At that moment the first tab has usually not loaded its teasers yet, so whatever the test checks or captures afterwards shows an empty or still-loading topic. The wait should also cover the first tab's content: its teasers, or its error view when the content has none. A brief error flash during a first start should not count as the final state, and the teasers' fade-in should be finished before the test goes on.

Today waitForTabs idles the main looper in a loop with a 20 s deadline. It collects the text of every TabLayout tab and breaks as soon as that list is non-empty. The config arrives in the background, so the tabs appear first. The topic for the first tab is fetched separately, and the test never waits for it. That is the gap: tabs present does not mean content present.

I will keep the tabs condition and also require a settled first tab. Teasers count when a shown view with id R.id.rvTopicFragment has children, which means pulling in the app's R class. The error case needs care. I plan to treat a shown StateRefreshLayout with displayedChild greater than 0 as an error; I read index 0 as its spinner and indices 1 and 2 as its error views, but I still need to check that against the layout.

On a first start the error view can show for a moment before the teasers arrive. So I will not accept it straight away. I will track when the error first appeared and accept it only once it has lasted more than 3 s. Whenever it disappears I reset the timer, so a flicker does not add up.

Once the loop exits, the teasers may still be fading in. Robolectric runs those animations on the looper's clock, not wall time, so I will call idleFor for one second to finish them. If the deadline passes, the method still returns whatever tabs it found, as it does today. A test should check that after waiting, the first tab shows either populated teasers or a stable error view, never the spinner.